In the cloud file list, a file with no creation time but with a known size shows a subtitle like "null - 12 KB". The literal "null" looks broken to users. In that case the subtitle should show just the size.

In the adapter's bind code, `date` comes from `data.createdTime?.value?.toDate()`, so it is null whenever Drive gives no creation time. The size branch only runs when `size` is non-null and both `MTCore.isn()` and `Cpc.kp()` return true. That branch builds the subtitle with a string template, `"$date - ${size.fileSize()}"`, and Kotlin turns a null into the text "null". The else branch assigns `date` directly to `tvUpdate.text`, so a null there just leaves the view empty. That path already behaves sensibly and I will leave it alone.

I could default `date` to an empty string. That would still leave a stray " - " in front of the size, so I will branch inside the size case instead: use the "date - size" form when `date` is non-null and `size.fileSize()` alone otherwise. The comment above `date` describes the "null" output and needs updating to match. A test should check three cases with the size branch active. With both values present, the text is "date - size". With no createdTime, the text is exactly the size. With no size, the text is the date unchanged.